The "check for updates" handler in the about screen builds its request with a class and methods whose names say nothing (com.c.a.a.h, a(...), client.a(...)). That makes the code hard to read and maintain, and the same pattern appears in other screens. The update check should build its request parameters and send the POST through the HTTP library's ordinary, readable API. The request content and behavior should stay exactly the same.

When the check_upgrade view is clicked, onClick builds a parameter object of type com.c.a.a.h. It calls a("request", ...) with either the user session string or the device id, depending on isNeedLogin(). It adds a("action", "version") and a("param", ...) carrying a JSON string with app id, version, channel, OS, network type and city. It then calls HttpClientHolder.client.a(ApiConfig.baseUrl, params, new VersionCheckCallback(this)). It is unclear what h and a mean from their names alone. From how they are used, they are probably the async HTTP library's request-parameter type, its put, and the client's post. So I'll swap them for com.loopj.android.http.RequestParams, put and post, and add the import.

I'm not writing a wrapper. The other screens that send requests (capture, item detail, address list, order submit) are getting the same swap, and the library's own API is the clearest common vocabulary. HttpClientHolder.client probably has to be declared as the library's async client so that post resolves; that still needs a look. The keys, the JSON fields, the callback and the printed debug line all stay the same. A test should pin down that an update-check request sends request, action=version and param with identical values in both the logged-in and logged-out cases, and that VersionCheckCallback still receives the response.